When the FCM token refreshes, the app saves the new token and device ID on the device, but the chat server is never told about it. Pushes meant for this device can then go to a stale token. After a refresh, the new token should reach the server for this user and device.

Today AnanseFirebaseInstanceIDService's refresh handler saves the token and device ID together through SdkHelpers.saveRegistration and logs the refresh. The test pushFetchesMessagesOrTheirStatusAndARefreshedTokenIsStored only checks that SdkHelpers.getFcmToken matches FirebaseInstanceId's token, so it passes even though the server never hears about it. I'll have the refresh handler start the SDK's endpoint sync service with a "SET_PUSH_TOKEN" action and pass the device ID as an extra. That keeps the network call off the refresh callback and uses the same path as the other server calls. The service probably reads the stored token itself, which is why only the device ID travels in the intent. That still needs a look on the service side.

The test gets a new name saying the token reaches the server. It keeps the local-storage assertion and then waits until env.server.getPushToken for env.userId and SdkHelpers.getDeviceId returns the same token. The wait is needed because delivery is asynchronous. I also need to make sure the fake server records push tokens for each user and device.